Password login, SMS-code login and password reset don't work. The request bodies and the server's replies use the wrong AES key, so the server can't read what we send and we can't read what it returns. Users need these flows to complete.

Everywhere the login code needs a key, it calls AesUtil.decryptAes("", AesUtil.SECRET_KEY). That decrypts an empty string with the secret key and uses the result as the key for encryptAes on the outgoing JSON and for decryptAes on the response. Decrypting an empty input probably gives back an empty or null value, not a usable key. So LoginModel's request body is encrypted with the wrong key, and so is the reply handling in its callback. The same helper call appears in LoginRequestModel, PasswordLoginPresenter and both places in VerificationCodeRequest. The fix is to pass AesUtil.SECRET_KEY directly at every one of these call sites.

Adding another derivation step would have no meaning here, because the constant already is the shared key. Every call site has to change together, or one flow would still fail. I'll check other callers in the project for the same pattern. A test should run the password-change screen end to end against a stub backend. It should request an SMS code and expect the "已发送" toast, enter the code and a new password, and then check that the stored password actually changed.